The view-binding class for the person info screen, like several sibling binding classes, keeps each clickable view in a private field with an opaque numeric name such as view2131230952. Nothing in the name says which view it holds. The same back button also carries different numbers in different screens. That makes the unbind cleanup hard to read and easy to get wrong when views are added or moved. Give these fields names that say which bound view they hold, consistently across the binding classes. Click handling and unbind behaviour must stay exactly as they are.

Today the constructor of PersonInfoActivity_ViewBinding looks up four clickable views: iv_left, rela_head, rela_nicheng and rela_phone. It casts each one into the matching target field and stores it in a private View field. It then attaches a DebouncingOnClickListener that calls into the target. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field, so the anonymous listeners stop holding the activity. The logic is fine. The trouble is that the four fields are called view2131230952, view2131231118, view2131231125 and view2131231127. To know which is which, I have to find the assignment and read the R.id next to it. In unbind there is no such context at all.

The numbers also fail to line up across screens. The iv_left holder is view2131230952 in this class, AboutUsActivity, MemberActivity and RankingListActivity. It is view2131230948 in WatchHistoryActivity, WatchHistoryActivity2, NotificationCenterActivity and RedeemCodeActivity. Anyone comparing two screens could easily think these are different views. I will name each field after the binding field it mirrors, plus a ClickView suffix: ivLeftClickView, relaHeadClickView, relaNichengClickView and relaPhoneClickView. The suffix marks that the field exists only for listener cleanup. It also keeps the name apart from the target's own ivLeft, relaHead and so on.

I considered dropping these fields and detaching through target.ivLeft and its siblings in unbind. But the other binding classes null the target fields before they detach listeners. That ordering is probably the same here, so the target fields would already be null by then. Reordering unbind just to save a field changes behaviour, and this task should not. I also considered one array or list of click views. That would make unbind a loop, but it hides which views are wired. It would also break the one-field-per-view pattern the sibling classes share. A plain rename is the smallest change that fixes readability.

These fields are private, so no code outside each class can refer to them. Every use sits in the constructor assignment and in the two unbind lines per view. A missed reference will not compile, so there is no silent risk. I need to keep the unbind order exactly as it is, with the listener cleared before the field is nulled, and keep this.target = null at the end. The same rename has to go through every other binding class that uses a numeric holder: the watch history pair, member, redeem code, about us, notification center, ranking list, and any others still using the old pattern. There the holder becomes ivLeftClickView, so the name matches everywhere.

Since behaviour should not change, a test should check that tapping each of the four views still reaches onViewClicked on the target. It should also check that after unbind, none of those views keeps a click listener and the binding no longer refers to the target. The same click-then-unbind check on the iv_left back view in the sibling screens would catch any holder that was missed or mixed up.